This radio activity does not follow the helper API that the other radio activities use. It calls analytics, ad, theme, app-info and network-state helpers by names that the sibling screens no longer use. Its alert dialogs and refresh-menu handling are chained through single-letter builder and compat calls that are unclear to read and easy to miswire. I want this screen to call the same named helpers and the standard dialog and menu APIs as its siblings, so it builds against the shared code. Dialogs, analytics events, ads, toolbar colours, refresh animation and cache checks should keep behaving as they do now.

Right now this activity builds its permission dialog and its track-info dialog with calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. The overloaded `a` takes a click listener in one place and a cancel listener in another. Nothing in those names says which button a listener goes to or which button label it gets. The refresh spinner has the same problem, where `MenuItemCompat.b` and `MenuItemCompat.a` expand and collapse the action view. Elsewhere the class calls helpers such as `Analytics.trackStatus`, `AdManager.loadAd`, `AdManager.resume`, `ThemeUtils.findThemeAttr`, `AppUtils.getLabel`, `AppUtils.getDefaultToolbarColor` and `NetworkState.isCacheAllowed`/`isAutoDownloadAllowed`. The sibling activities, Radio71266, Radio71269 and Radio71272, are moving to one shared vocabulary, so this file has to use those names too.

For the dialogs, I spell out the intent. `setMessage` takes the message. `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` both take the same listener, which tells the buttons apart by the `which` argument. `setOnCancelListener` takes the cancel path, and `create()` builds the dialog. The track-info dialog gets `setTitle`, `setView(trackInfoView)`, an OK button, and a cancel listener. The OK button and the cancel listener both reset `showingTrackInfo`. The sibling activities' permission dialogs take the same shape, so all the screens stay consistent. The refresh animation uses `expandActionView` and `collapseActionView`.

The theme code changes type as well as name. `getThemeResId` still returns an int resource id. The themed toolbar value now comes back from `getThemedContext` as a `Context` rather than an int. I pass that context to `getPrimaryColor` and `getSecondaryColor`. So `toolbarTheme` becomes a `Context` in both places in `applyToolbarColor`, and I need to check that `Context` is imported. The rest of the mapping is straightforward:
- `trackStatus` becomes `trackEvent`, with the same category and label strings.
- `loadAd` becomes `loadContentAd`, in both `onDelayedAdLoad` and `onCreate`.
- `resume` becomes `refresh` in `onRestart`.
- `getLabel` becomes `getAppName`, still given `defaultToolbarColor`.
- `getDefaultToolbarColor` becomes `getThemeId`.
- The cache check in the playlist task uses `isStorageReadable` and `isConnected`, matching Radio71266 and Radio71272.

I considered adding aliases in the helper classes so that the old names keep working. That would leave two vocabularies for the same operations across the radio activities, and the siblings are dropping the old names anyway. Renaming at the call sites is the cleaner option. Helper signatures I can't see from here still need a look before I rely on them. In particular, I need to confirm that `getAppName` accepts the int argument and that `getThemeId` returns what `defaultToolbarColor` expects.

There are a few edge cases. In `applyToolbarColor`, the `color == -1` branch must still set `primaryColor` only when the attribute resolves to non-zero. The dialog builder class this file imports must actually offer `setPositiveButton` and `setNegativeButton` with a resource id. The comment above the network check says a disallowed cache makes every file count as absent. The new `isStorageReadable`/`isConnected` pair has to keep that meaning for `cacheNetworkCheck` and `autoDownloadNetworkCheck`.

A test should pin down the following:
- The permission dialog shows OK and Cancel, and the single listener receives the positive and negative button ids.
- Cancelling or confirming the track-info dialog clears `showingTrackInfo`.
- The "Show Track Info" events still carry the "Valid 7.html"/"Invalid 7.html" labels and the "Error (AudioItem null)" label.
- Starting a refresh expands the refresh item, and stopping collapses it.
- If the menu item is missing, `startProgressWhenReady` is deferred as before.
- Toolbar primary and secondary colours resolve from the themed context.